The add-city screen reads the region object through names (address, cityInfo, getCityName()) that don't match the fields the rest of the app uses: code, city, name, county, nowWeatherJson. The screen should use those same fields, so it builds and judges located or searched regions consistently.

Right now onLocated treats a fix as failed when locationResult.address is empty. onCityFound rejects a result when addedRegion.cityInfo is empty. The save path takes the city name from addedRegion.getCityName(). Elsewhere, code reads the region through code, city, name, county and nowWeatherJson: CityWeatherFragment, the widget, WeatherDataLoader and AddedRegionMapper. The mapper fills code from cityInfo.pinyin and city from cityInfo.district. So the screen is out of step with the shared model.

I'll make the two emptiness checks test code, since CityWeatherFragment.onRegionChanged already treats an empty code as "no usable region". The city name will come straight from the city field. The comment above the located check still says "empty address" and should be reworded to match. Other callers still using the old names need a look.

A test should check three things. An empty code shows "定位失败" on locate and "未查找到此城市的信息" on search, and nothing is saved. A non-empty code goes through. An empty city stops the save.